The pressure data code uses raw millisecond literals for time spans: the once-a-day truncation check, the three-hour window for the pressure trend, and the cutoff for deleting old readings. These bare numbers are hard to read and easy to mistype. They should be written as clearly named day and hour durations, and the timing behaviour must stay exactly as it is.

Right now the truncation guard in `PressureDataManager` compares `ts - sp.getLong("truncateTimestamp", 0)` against the literal 86400000 with a strict greater-than. `pressureTrendValue` computes `dateFrom` as the current time minus `3600000 * 3`. `truncateData` subtracts `daysToSave * 86400000`. These values are correct, but a reader has to do the arithmetic to see that they mean a day and an hour. A slip of one zero would go unnoticed.

This is Android code, so I'll use the framework's `DateUtils.DAY_IN_MILLIS` and `DateUtils.HOUR_IN_MILLIS`. They hold exactly 86400000 and 3600000, so the cutoffs don't move. `TimeUnit.DAYS.toMillis(...)` would also work, but the constants read more simply inside the existing multiplications. The constants are `long`, so the three-hour product becomes long arithmetic instead of int. That is harmless, because the int product already fit. `daysToSave` is already a `long`, so that multiplication doesn't change either. The strict comparison in the once-per-24-hours check stays as it is, and so does the `daysToSave < 366` gate. The only other edit is the import.

Any test should pin down the boundaries. Truncation should not run again until strictly more than one day has passed since the stored timestamp. The trend query should pick readings at or before exactly three hours ago. `truncateData` should delete only rows older than `daysToSave` days. I should also check the rest of the file for any other raw millisecond literals worth treating the same way.